The launcher instrumented test only checks that the search page's text exists, so it would still pass if the browser's bottom bar were hidden or the menu sheet were broken. It also never covers what happens when the activity, which is singleTask, receives the launcher intent again with a "source" extra of "bookshelf". The test should cover that flow: the search page and its bar are visible on start, the menu opens and closes, and a new intent takes the app to the bookshelf.

Right now theLauncherStartsOnTheSearchPage launches the scenario and calls assertExists on "百度搜索". It also checks that the navController's current route is "search". assertExists only proves the node is in the tree, not that it is on screen. Nothing touches the bottom bar, the menu sheet, or onNewIntent. I'll rename the test to describe the whole flow and switch to assertIsDisplayed. I'll also assert that the "主页" button on the bar is displayed.

For the menu I click the first node with content description "设置", since more than one node probably carries that label. Then I expect "历史记录" to be displayed. To dismiss the sheet I tap the top center of the "iBrowser" node, which should land on the page area above the sheet. After that "历史记录" should no longer be displayed. I use assertIsNotDisplayed rather than assertDoesNotExist because the sheet may stay composed while hidden.

For the new intent I call callActivityOnNewIntent from scenario.onActivity. The intent is built from a copy of it.intent with "source" set to "bookshelf". Copying the launch intent keeps its action and categories, so this matches what a repeat launch of a singleTask activity delivers. I make the same change in the other test helper's "intent" step, which currently builds Intent(it, it.javaClass) and so loses that data. Navigation may happen asynchronously, so I poll with the existing waitUntil until the route becomes "bookshelf" rather than asserting right away. The new imports are InstrumentationRegistry, performTouchInput, click, assertIsDisplayed and assertIsNotDisplayed.